Voucher verification throws VoucherConsumed and VoucherExpired with hard-coded integer message IDs instead of the app's string resources. If the resources are renumbered, these errors can show the wrong text or fail to resolve. They should reference the proper error string resources.

In RemoteMainAppRepositoryImpl, the voucher check throws VoucherInvalid for an invalid voucher, VoucherConsumed for a used one, and VoucherExpired when the expiry is not in the future. The last two take a message resource ID, but it is passed as a raw literal, 2131952081 or 2131952082. Such numbers only match a resource by chance of the current build's ID assignment. Any added or removed resource can shift them, and the exception then points at an unrelated string or at nothing.

I'll import the generated R class and pass R.string.error_VoucherConsumed and R.string.error_VoucherExpired. That assumes those string entries exist, so I need to check the resource files and add them if they are missing. The rest of the when branches stay as they are, including the case where a null expiry passes. A test should assert that a used voucher and an expired voucher raise exceptions carrying exactly those resource IDs. It should also check that other hard-coded resource numbers like these elsewhere in the project are worth a look.